The response data classes for scripts, entries and ICB whiteboards declare their properties in PascalCase (Contacts, Description, Id, Title and so on) to match the server's JSON keys. This clashes with Kotlin naming conventions and makes call sites read like type references. We want idiomatic camelCase property names across these POJOs while still deserializing the same server payloads unchanged. The JSON wire format must not change.

Today Entries maps each server field by property name, so Contacts, Description, Documents, EmailTemplate, GroupId, Id, Order, SMSTemplate, Suppliers, Title and the rest are capitalised only so Gson matches them. Renaming the properties to camelCase without anything else would silently break parsing, leaving every field at its default (empty lists, empty strings, zero). So each renamed property gets a @SerializedName carrying the original key. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That policy would probably not map SMSTemplate, ICBSummaryReportId or ICBSummary correctly. It could also affect fields that are already camelCase on the wire, like scriptId, _id or isExpanded, which I leave unannotated. The mechanical lowercasing gives slightly odd names like sMSTemplate and iCBSummaryReportId, but they stay predictable.

The defaults and nullability stay exactly as they are, so no-argument construction still works. Documents, Suppliers and OneScriptResponse.entries can still be null. Every reader of these properties across the app must be renamed too, and so must the sibling POJOs: OneScriptResponse, StepEventEntry, Logon, ICBEntry, the whiteboard classes and ICBSummaryResponse. I am also tightening a couple of related signatures: deleteDoc gets a nullable filename, and ScriptsList.eventList gets non-null elements. A test should deserialize a sample PascalCase payload and check that every field lands in its camelCase property, including SMSTemplate and a null Documents.